Re-intensifying leather armor can leave a stale max-health bonus. A piece that once got extra health above star 10 keeps it after it drops to star 10 or below, or after extra.armor is turned off. Its max health should always match its current star level and config, as it does for armor.

In LeatherArmorIntensifyServiceImpl.intensify, the armor modifier is cleared and re-added on every call. GENERIC_MAX_HEALTH is only cleared inside the branch guarded by starLevel > 10 and the extra.armor flag. When that branch is skipped, whatever health modifier the item carried from an earlier call stays on it. So a downgraded item, or one intensified after the flag is switched off, keeps a bonus it should no longer have. I'll move the max-health removal to the top of the method, next to the armor removal. The branch then only adds a fresh modifier, and every call rebuilds the attributes from scratch. The diamond, netherite and generic armor implementations have the same pattern and need the same fix.

A test should check three cases on an item that starts at star 12 with +2 health. After re-intensifying at star 10 it has no max-health modifier. With extra.armor false it also has none. Re-intensifying at star 12 twice still leaves exactly one health modifier.